The confirm-password screen no longer compiles against the current login response model. It needs to build again while behaving exactly as before. A 200 response returns to the PIN-creation step. Any other response shows the server's message under the notifications title.

The subscriber in ConfirmPasswordFragment checks the response with loginResponse?.getCode() and reads the alert text with loginResponse?.getMessage(). Those explicit getter calls probably stop resolving because the response type now exposes code and message as Kotlin-style properties. Other call sites are being adjusted in the opposite direction: the seek-bar listener moves from finalPrice to getFinalPrice(). So the fix is to match whatever each model now declares, not to apply one convention everywhere. I'll switch to loginResponse?.code and loginResponse?.message and keep the safe calls. That way a null response still falls through to the alert branch instead of throwing.

The control flow stays as it is. On 200 the fragment calls onBackPressed and pushes PinCodeFragment with CREATE_PASSWORD. Otherwise it calls showAlert, and hideLoading runs first in both branches. Other users of the same response type probably need the same accessor update, so I'll search for remaining getCode() and getMessage() calls. A test should pin down both branches: a 200 response navigates to the PIN screen, and a non-200 response passes the server message into the alert.